The XML return-parsing code is cluttered with casts that no longer do anything. Every lookup of child elements (emitter, emitter address, items, totals, payment, ide, additional info, and the return/protocol nodes) is wrapped in casts to Element and List<Element>, even though the XML library already hands back typed results. The result is long, hard-to-read lines and compiler or IDE warnings about redundant or unchecked casts. I want these lookups written plainly, with no change to what gets parsed or returned. The same tidy-up is wanted for similar needless conversions elsewhere in the project.

Right now the parser gets the root element and then digs into it again and again through nfe.getChildren("infNFe", XSI_NAMESPACE).get(0). Each step is cast to Element, and each final getChildren result except the enderEmit one is cast to List<Element>. The lists listaEmit, listaEnderEmit, listaDet, lista_totaliza, lista_pgto, lista_ide and lista_info are built this way. The later blocks that read the digest and protocol values from elementMigrate and element_migrate cast getChildren() to List<Element> too. For the ICMSTot and enderEmit lookups the casts are nested two or three deep. That makes the navigation path hard to see.

The casts are what an API that returned raw lists would require. The code declares List<Element> and iterates with for (Element e : lista), so it already treats these results as typed. That means the library's getChildren probably returns List<Element> and get(0) yields an Element directly. If it does, every one of these casts is a no-op that only adds noise and triggers redundant-cast warnings. Dropping them must still compile without a single cast, which is the real check that the typing holds. If any call turned out to return a raw list, the chained .get(0).getChildren(...) would fail to compile, and that would show up at once.

The code suggests a bigger refactor. The infNFe lookup repeats for every section, so one local Element for it would be cleaner, and a helper for "first child by name" would be cleaner still. I'm choosing not to do either here. The goal is a pure cleanup with no behavioural difference. Keeping the same call chains, only without the casts, makes the result easy to check against the current code. Hoisting infNFe can come later as its own change.

On edge cases, the runtime behaviour of the parsing should stay the same. If infNFe, emit or total is missing, get(0) still throws as it does now, because the casts never guarded against that. The namespace arguments, tag arrays and completarLista calls all stay as they are. The same holds for the loops over lista_pgto, lista_ide and the digest/protocol lists.

The same kind of cleanup applies elsewhere. In the NFSe contingency path, the (Object) cast on envelope.getResponse() is redundant once the result is assigned to an Object. In the NFCe element builder, the PIS and COFINS values are wrapped in String.valueOf(formatarValor(...)). That wrapper is only a no-op if formatarValor already returns a non-null String. String.valueOf on a null reference yields the text "null", while passing null straight to setText may behave differently. So I need to confirm that formatarValor returns a String and never null before dropping the wrapper. It is probably a String formatter, but that needs a look.

For testing, the key thing is that a fixed sample NFC-e return XML yields exactly the same values after the cleanup. That covers the emitter CNPJ/xNome/IE and address fields, each det item, the ICMSTot totals, the payment entries, the ide fields, infCpl, the digest value and the protocol number. A clean compile with the redundant-cast warnings gone confirms the typing. A check of the PIS/COFINS text output against the current formatting confirms the String.valueOf removal changed nothing.